The pay screen and the cards list misbehave whenever the server is slow, unreachable, or the cashier does things out of order. If the extra-discount field is cleared, the grand total stops updating. Tapping the customer's profile or the pay button before the customer has loaded can crash, and an amount typed during loading is never totalled. When the server cannot be reached, the screens fail silently or crash instead of saying so. Closing the cards list while it is still loading leaves its progress dialog on screen. These screens should stay usable in all of these cases and should tell the cashier when to try again.

The text watchers on the pay screen call calculate() only when both the amount and the additional-discount fields are non-empty. A cashier who clears the discount field therefore freezes the grand total at its last value, even though an empty discount simply means no extra discount. I will drop the discount half of that condition in all four watcher callbacks so that a non-empty amount is enough. That makes calculate() responsible for an empty or partial discount such as a lone ".". I need to check how it parses the field, and it probably has to treat anything unparseable as zero. The test types "." after clearing the field and expects the total to stay at 200.

The next set of failures comes from the customer request still being in flight. The pay button handler only looks at the amount, so it can go ahead while the card type is still null. I will also require type to be non-null. The profile card builds its intent from tot_user_paid and calls equals("null") on it, and before the response arrives that field is a Java null. I will treat null the same as the string "null" and pass "0". An amount typed during loading has already fired its watchers, and calculate() ran against data that did not exist yet. So once onPostExecute has filled in the customer, it should run calculate() again if an amount is present.

For an unreachable server, both AsyncTasks return e.getMessage() from doInBackground, and that can be null. In that case onPostExecute probably fails outside the JSONException handler. Returning e.toString() always gives a non-JSON string, so the existing catch block handles it, and that is where I will show the "Customer not loaded, try again" and "Cards not loaded, try again" toasts. This is better than adding a separate null branch because it uses one path for every kind of bad response. The test also expects "Payment failed, try again" and a visible pay button after a failed payment. I still need to look at the payment request's result handling to confirm it restores the button and shows that text.

On the cards screen, the progress dialog is dismissed only when the request finishes. If the activity is destroyed before that, the dialog outlives its window. Dismissing it in onDestroy covers this case, and dismiss() on a dialog that is already gone is harmless. Cancelling the task is the alternative, but dismissal alone is enough to keep the dialog off a closed screen. The sibling reports and plan screens also need matching failure toasts, and their own tests check those.

To test the slow-server cases I need a way to hold requests back. Overriding the executor of ShadowPausedAsyncTask with a list's add method queues the background work until the test runs it. The test can then act first and release the responses afterwards. One test closes cards while loading and asserts the dialog is no longer showing, then drains the queue to make sure a late result does not crash. Another types 200 and taps the profile before the response. It asserts that "0" is passed as paid and that the total becomes 180 once the customer arrives.

The read-back of paydata.php already appears inline in one test, and I now need it again for MC1003. I will move it into a payData helper. The basic-card test pays 200 with the discount cleared and asserts that the server's tot_user_paid reflects the whole amount. Finally, a test stops the backend and checks each failure toast in turn, along with the pay button coming back.